Three small bugs in the main screen need fixing. Street entries with no house number show a literal "null" in the origin list. Latitude entered in degrees/minutes/seconds accepts values up to 180. Sending an SMS without SMS support reports failure but carries on trying to send. Each should behave sensibly.

When the origin list is filled, a street entry without a sub-entry gets a tab and entry.houseNumber appended. If houseNumber is null, string appending writes the text "null", so I only append when there is an actual number. For the DMS input, one range check uses 180 as the degree ceiling for both axes, and the second flag picks longitude versus latitude. I make the ceiling 180 for longitude and 90 for latitude. The minute and second bounds stay as they are. I don't try to reject something like 90°30' latitude, which this check still lets through.

In startSending, if Settings.hasSmsApi is false, handleSmsResult(-1) runs but execution falls through to cancel smsTask and start a new send. An early return stops that. Tests should cover a null house number with no "null" text, latitude 91 rejected and longitude 179 accepted, and no send attempt when SMS support is absent.